Clean up `getScale()` in `NewsRoundImageView`. Today it tracks two scale variables that always get the same value, and only one of them is returned. That makes a uniform scale look as if it were axis-specific. The method should read plainly as computing one uniform factor, with no change in behaviour.

At present `getScale()` declares both `scaleX` and `scaleY`. On every path it assigns them the same value: 1 when there is no drawable, otherwise height / drawableH or width / drawableW, depending on whether `drawableW * height > drawableH * width`. It then returns only `scaleX`. `scaleY` is dead weight. It also suggests to a reader that non-uniform scaling might be intended, when the method's comment describes scaling the image evenly so that it fills the view. Collapsing the two into a single `scale` local says what actually happens.

I am not adding a separate Y return or an axis-aware API, because callers only use one float. The edge cases stay as they are: a null drawable still yields 1, and the intrinsic-size check between reading the intrinsic dimensions and the comparison is left untouched. No other code needs to change. A test should pin down the returned scale for a wide drawable, a tall drawable and a null drawable, and those values should be identical before and after this cleanup.